WatchFeedUtils holds the Compose code for the toggle rows, the events notification settings list and the subtitle column. It does not build against the Compose runtime the app uses. It reaches into ComposerImpl through members and types the runtime does not expose. It also ends groups through a single call with a boolean flag. The file should use only the runtime's public Composer API and its own layout and local-map types, so that it compiles again. The composed UI, skipping and recomposition should behave exactly as they do today.

Each composable in this file follows the same pattern. It starts a restart group and works out a dirty bitmask from the changed checks. If every slot reads "same" and the composer allows skipping, it skips. Otherwise it emits layout nodes and closes everything down. Along the way it reads composerImpl.compositeKeyHash, composerImpl.applier and composerImpl.inserting as plain fields, and calls currentLocals() and changedBoolean(z). It types the results as LocalMap and ColumnPolicy. Every group other than the restart group is closed with endGroup(false) or endGroup(true). None of these match what the Compose runtime offers, which is why the file does not compile.

The fix is to map each of these onto the real API. Fields become getters: getCompoundKeyHash(), getApplier() and getInserting(). The locals call becomes getCurrentCompositionLocalMap(), typed as androidx.compose.runtime.CompositionLocalMap. The column policy becomes androidx.compose.foundation.layout.ColumnMeasurePolicy. The boolean change check becomes the changed(boolean) overload.

The group closing needs the most care, because the boolean flag hides two different operations. Every endGroup(false) here closes a group opened by startReplaceGroup, such as the remember blocks and the two optional toggleRow sections. Every endGroup(true) closes the node opened by startNode. So false becomes endReplaceGroup() and true becomes endNode().

The order in the settings column must stay as it is. The second replace group is closed before the node. I can't just search and replace the flag blindly, though. I should check each call site against its opening call, so that no group is closed with the wrong kind of end.

I could instead wrap the old names in small helpers and leave the call sites alone. That would keep a private shim around the runtime and hide which group type is being closed. The other files in this sweep move straight to the runtime names: CompositionLocalMap, Modifier, Modifier.Companion and ScopeUpdateScope. So I follow them for consistency.

The dirty-mask arithmetic must not move at all. That covers the 0x380 and 0x70 slot checks, the OR with 0xc00, the 0x16db mask compared against 1170, and the shifts passed to toggleRow. Only the method name inside the changed check differs. The 256/128 and 32/16 results keep the same meaning, because changed(boolean) returns the same "differs" answer.

The key-hash write condition keeps its shape: on insert, or when the remembered value differs from keyHash. Only the inserting read becomes a getter. The invalid-applier guard also keeps throwing when the applier is not an Applier.

This also needs two new imports in this file, ColumnMeasurePolicy and CompositionLocalMap. I also need to check for other call sites in the project that still use the old ComposerImpl members. Files not yet migrated would probably break the same way.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render the notification settings column with both options, one option, and neither. It should check that a toggle row appears for each non-null option. Flipping a switch should call the matching onPushChange or onEmailChange. Recomposing with unchanged arguments should skip, and recomposing with a changed boolean should redraw the switch state. A mismatched group end would show up as a composition error in these runs. So the scenarios with one or both options missing should be covered explicitly.